The filters screen cannot be wired up. FiltersFragment expects the host activity's TitleHandler so it can set the screen title. The helper that supplies its dependencies holds and returns a different listener type, so that handler cannot be passed through to the fragment. The helper's map-building code also calls collection utilities that probably no longer resolve.

I want the helper to take and expose the same title handler the fragment uses. I also want it to build its name-keyed filter maps using the standard Kotlin collection functions, so the filter component compiles and the screen gets its title.

FiltersHelper takes the fragment, a listener, and the pre-selected and available filter lists. It turns the filters into maps keyed by name: it collects each filter as a name/filter pair, sizing the list with a default of 10, and then converts the pairs to a map. The listener is stored as a FilterFragmentListener and returned by getFragmentListener.

The fragment's viewModelFactory field is a TitleHandler, and FiltersFragmentMembersInjector.injectViewModelFactory takes a TitleHandler. The component calls it with module.fragmentListener, so the helper's listener has to be that type. The map code calls CollectionUtils.collectionSizeOrDefault and MapUtilsKt.toMap, and it uses Pair without an import that I can rely on. Those probably don't resolve from here, and I should confirm that.

I could add an adapter from FilterFragmentListener to TitleHandler. That would only add a layer, though, because the fragment only needs setTitle from the host. So I'll change the field, the constructor parameter and the getter to TitleHandler. For the collections I'll call kotlin.collections.CollectionsKt and MapsKt directly and import kotlin.Pair. The pairs fed to toMap are then Kotlin pairs, which is what MapsKt.toMap expects. The size default and the loop stay as they are. One behaviour to keep in mind: when two filters share a name, toMap keeps the later one. I'm not changing that.

Everything that constructs FiltersHelper has to pass a TitleHandler now. That is most likely the code in FiltersFragment's inject, which is fed from the nav args. I need to check those call sites, plus anything else that used FilterFragmentListener through getFragmentListener.

A test should pin down a few things. Both map builders should key each filter by its name, covering parents with sub-filters. getFragmentListener should return exactly the handler that was passed in. Injecting a FiltersFragment through the component should set its viewModelFactory to that same handler.